The chart display helpers identify chart types only by bare numbers (1 through 10) sprinkled across the chart title lookup, the default chart choices, the trend and violation option menus, and the pie chart handling. Nobody can tell at a glance which number means "top resources by trend, pie" versus "violations per filter", and it is easy to mistype one. Each chart type should be referred to by a meaningful name wherever it appears, with the rendered pages, URL values and titles exactly as they are today.

Right now the chart code in this class works on raw integers. When chartTitle reads the chartType1 or chartType2 request parameter, it falls back to 1, or to 3 for the right-hand chart, and then switches on 1 through 10 to build a title key such as "ViolationsPer"+filterName or "Top"+filterName+"TrendsPie". The method that picks the default charts uses 8 and 7, and it ignores any requested chart type of 0, 1 or 2. The trend option menu hard-codes 8 and 10 and the violation menu hard-codes 7 and 9, both in the option values and in the SELECTED checks. The header and show-values logic treats 9 and 10 as the pie charts. The meaning of each number lives only in comments, or in the reader's head.

The trouble is that the same number carries the same meaning in about a dozen places with nothing tying them together. To know that 9 in the pie check and 9 in the violation menu are the same chart, you have to work backwards from the title keys in the switch. One wrong digit would quietly show the wrong chart or the wrong header style. I want each chart type to have one name and to use that name everywhere.

The class implements SLMReportConstants, so chart-type constants there can be used unqualified. I'll use names that match the title keys: violations per filter, trends per filter, filter violations over time, filter trends over time, violation trends, ranking, top violations, top trends, and the two pie variants. I need to confirm that these exist in that interface with exactly the values 1 through 10, in the order the switch implies. They also have to be compile-time int constants, because they become case labels. If any value is off, titles and menu selections change without any warning, so that check is the real risk in this work.

I'm keeping int constants and not introducing an enum. The chart type comes in as a request parameter through Integer.parseInt, and it goes out by being concatenated straight into option values and URLs. An enum would force conversions at each of those boundaries and would probably reach into other pages and servlets that read the same parameters. Named ints give the readability I want without changing any wire format.

A few values stay as they are on purpose. The 0 in the default-chart check means "no chart type given", not a chart type, so it remains a literal. The parseInt call, the switch's default branch and the trace messages stay as they are. All of the generated strings stay the same, including the option text from chartTitle and the encoded URL parameters, because each constant evaluates to the same number the literal had. The condition in the default-chart method still rejects 0, 1 and 2 and still falls back to top trends on the left and top violations on the right.

A test should lock down behaviour as it is now. It should check that chartTitle gives the same title key for each input 1 through 10, with and without a parameter, including the right-chart default of filter violations over time. It should check that the trend and violation option menus produce identical HTML for each current chart type and filter, with SELECTED in the same place. It should also check that only chart types 9 and 10 get the left-aligned header and the show-values handling.